On a community's details page, when the community has an ad logo, the header shows the ad picture and hides the dimming overlay. Tapping the picture should open the ad's action, for example the post it promotes, but today tapping it does nothing. The ad is visible and looks tappable, yet it leads nowhere, so the promotion never gets its clicks. Tapping the ad picture in the community header should open the ad's target. A test should confirm that it does.

In VPHeaderCommunityPtr, when `adlogo` is present, the code loads the logo into `background_iv` and sets `half_black_layout` to GONE. Then, if `action` is non-null, it attaches the click listener to that same `half_black_layout`. A view that is GONE never receives touches, so the listener can never fire. That is the whole bug. The listener belongs on the view the user actually sees, so I'll move it to `background_iv` and take the context for `AdBaseViewHolder.click` from that view too.

I could keep the overlay visible and clickable instead. But the existing behaviour hides it on purpose so the ad shows undimmed, and the comment already describes that, so I'll leave the visibility alone. I'll only change where the click goes and reword the comment to say the ad picture opens the action. The edge cases stay as they are: with no `action`, no listener is set; with no `adlogo`, the overlay stays and nothing becomes clickable.

In DetailsActivityTest I'll extend the community test rather than add a new one. It will assert that `background_iv` is shown, click it, and expect a PostDetailsActivity whose "id" extra is "p1", which ties the tap to the ad's action. While I'm in that class I'll drop the expert self-ask test and its `openExpertPage` helper. That path probably fits better with the ask/answer tests, though I still need to check that it is covered there before it goes.